Logging in the videolive module goes through a helper named LogUtil2. The numbered suffix reads like a leftover duplicate, and the module's other logging code uses the plain LogUtil name, so the naming is inconsistent. I want every videolive caller, including the PC VOD fragment, the PC live activity, the intro view and the VOD player listener, to use the unsuffixed videolive LogUtil. The move should not change any log message, tag or level. It should also leave the one place that deliberately logs through WeLive's own LogUtil writing to that logger.

Today the PC VOD fragment imports LogUtil2 from the videolive utils package and calls it throughout. It uses info for the token and playback traces, error for the missing bundle, the JSON failure and getVods onFailure, debug in initData and showTips, and log(tag, message) for the "playViewMethod" and "liveScreen" traces. The same file also imports WeLive's com.huawei.works.welive.common.LogUtil. It uses that import exactly once, calling LogUtil.i to print the watermark flag read from PrivilegeStrings when LiveConfig.isWeLink() is true.

The work itself is a name change at call sites: every LogUtil2 reference becomes LogUtil from com.huawei.works.videolive.common.utils. The message strings, tags and levels stay exactly as they are, so nothing a reader of the logs sees should differ. Before I switch over, I still need to check that the videolive LogUtil offers every overload in use here and in the sibling files. That means info(String), error(String), error(Throwable) as LiveIntroView uses it, debug(String), debug(String, String), warn(String) and log(String, String). Each one should keep the same behaviour as the LogUtil2 counterpart it replaces.

The real snag in this file is a name clash. Once the videolive LogUtil is imported, the WeLive LogUtil import can no longer sit beside it under the same simple name, and Java has no import aliasing. One of the two has to be fully qualified. I'll qualify the WeLive one, because it appears once while the videolive one appears dozens of times. So the watermark line becomes com.huawei.works.welive.common.LogUtil.i, and its import goes away. I considered routing that line through the videolive logger with info. I decided against it, because that would move a message that currently goes to WeLive's logger into a different sink, and a rename shouldn't change where anything is written.

The other files change in the same way. PcLiveActivity switches playBack and showFinish. LiveIntroView switches the router exception, the caster debug line and the null-id warning. VodVideoListener switches onPlayerInfo and the three onPlayerError lines, and the class header comment that names LogUtil2 gets updated too, so the description still matches what the class does. The remaining callers of LogUtil2 elsewhere in the module need the same treatment. After that I should search the whole module for any reference to LogUtil2 that is left, and decide whether the old class can be deleted or should stay until nothing depends on it.

There are a few edge cases to watch. Any other file that imports both the WeLive LogUtil and the videolive one will hit the same clash and need the same qualification. If the two LogUtil classes share a method name with different semantics, a wrong import could compile silently and send messages to the wrong place. So in each touched file I'll check which LogUtil every call actually resolves to. The watermark path only runs under isWeLink, so a mistake there wouldn't surface in ordinary non-WeLink runs.

For verification, the first check is that the module compiles with no LogUtil2 references remaining. Beyond that, a test or a log capture should confirm that the PcVodFragment lifecycle messages ("fragment onStart==>", "fragment onResume==>") and the VodVideoListener error lines come out unchanged through the videolive logger. It should also confirm that the watermark flag line still arrives through WeLive's LogUtil.i when the WeLink configuration is active.